The download task's fields are misnamed. The field called imageUrl actually carries the video's id, and the field called videoId actually carries the album position. The download service and the player read the "image URL" as the video id, while the album screen compares the "video id" against its position. This is confusing and easy to misuse. The fields should be named for what they hold, and downloads should keep behaving and locating files exactly as they do now.

Today startDownload in DownloadVideoService takes task.imageUrl and uses it for three things. It is the key in pendingTasks. It is the source of the hash that names both the .ttjs.temp and .mp4 files. It is also passed to VideoDownloadHandler, whose onCancel removes that key. PlayerActivity reads info.imageUrl and treats it as the video id, with a comment flagging that oddity. AlbumDetailsActivity compares info.videoId against its own position. So the data is right but the labels are swapped. I could add comments everywhere. Renaming the fields in DownloadTask is better: imageUrl becomes videoId, and the old videoId becomes position. After that, every reader uses the name that matches the meaning.

The constructor keeps its argument order and only renames its parameters, so existing call sites keep compiling. They pass the same values into the slots that now carry the right names. I still need to check each call site, and anything that reads these fields by name, such as persistence or serialization. The key values and hashes do not change, so existing downloaded files still resolve to the same names. Some known quirks stay as they are: Math.abs of Integer.MIN_VALUE is still negative, a duplicate id still overwrites its pending entry, and a null id would still fail at hashCode. A test should pin down that a task built with the same arguments yields the same file names and pending key as before. It should also check that the player switches on a matching videoId and that the album screen refreshes on a matching position.